The search result screen no longer fits the shared pieces it relies on. The state-update helper now hands the current state to its block as the receiver rather than as an argument. The effect-source contract now asks for its effects and its state through getter functions instead of properties. The native ad set type used across search ads is now the Max-based one. The screen's view model needs to build against all three again. Its behaviour must not change: loading, paging, errors, end of list and per-slot native ad load and failure should act exactly as they do today.

Today SearchResultViewModel keeps its state in a MutableLiveData of SearchResultState and one-shot effects in OneShotLiveData. It exposes them by overriding `effects` and `state` as Kotlin properties with getters. Every state change goes through `stateLiveData.update { it.copy(...) }`, so the lambda receives the old state as `it`. The ad set type comes in as `app.ads2.NativeAdSet`. Those three points are where it now clashes with the shared code around it.

The fixes are small. For the ad type, I import `app.ads2.MaxNativeAdSet` under the alias `NativeAdSet`, the same way the search feed-ad file is being switched. That leaves every use of `NativeAdSet` in this file as it is, and the aliasing is easy to drop later. I could rename every use instead, but the alias keeps the change narrow and matches what the feed-ad file does. For EffectSource, I override `getEffects()` and `getState()` as functions returning `events` and `stateLiveData`. The objects returned stay the same, so the view layer sees no difference, though callers that read these as properties probably need a look. For `update`, each block drops `it.` and calls `copy(...)` and reads fields such as `nativeAds` directly on the receiver.

The receiver form needs more care than a search-and-replace. Inside the block, unqualified names now resolve against the state as well as the enclosing scope. Kotlin gives locals and parameters priority over implicit receiver members. So in the search reset, `keyword = keyword` still takes the value from the enclosing function, assuming `keyword` is local or a parameter there, which I should confirm. If it were a view model property instead, the state's own `keyword` would win and the reset would silently keep the old keyword. In the same way, `index` and `maxNativeAdSet` in the native-ad handlers are function parameters and keep their meaning. `total`, `result` and `error` are locals or catch parameters. `nativeAds` must mean the state's list, and it does, because the lambda receiver is closer than the view model's `this`. Any same-named view model member would now be shadowed, so I need to check for one.

The logic itself stays as it is. `markEndOfList` sets `adManagerLoaded`. On a successful native ad load, only the matching index gets the new `maxNativeAdSet`, and its `failedToLoad` flag is cleared. An index outside `nativeAds` changes nothing. On failure, the matching slot is marked failed, and `rewardImageUrl` from `onMaxFailedToLoadUseCase` is applied even when no index matches. `dismissError` switches `adKind` to OTHER only while `adManagerLoaded` is false. The count is capped with `coerceAtMost(100)`. Errors still map ApiTimeoutException to a network error carrying `withCondTags`.

Beyond this file, the other users of `update`, EffectSource and NativeAdSet need the same treatment. One of those is the feed-ad file that already moves to the aliased import. Whatever binds to `state` and `effects` on this view model also needs checking against the getter-function form.

Tests should pin down the behaviour, not the syntax. A fresh search should reset `keyword` to the new value, clear `count`, and set `progress` to true. A paging request should set `progress` and clear the error while keeping `count`. A success should cap `count` at 100. A timeout should yield the network error. For ads, a load at a valid index should set the ad set and clear `failedToLoad`. A load at an out-of-range index should leave the list unchanged. A failure should set `failedToLoad` on the right slot and always apply `rewardImageUrl`. `dismissError` should change `adKind` only before the end of the list is marked.